The mudik ticket list screen cannot get its view model. The view model has injectable dependencies but Hilt does not recognise it as a Hilt-provided view model. Opening the screen probably crashes or fails at view model creation. The screen needs to open normally with its use cases injected.

ListTicketMudikViewModel extends BaseViewModel and takes WorthinessUseCase and MudikUseCase through an @Inject constructor. The class itself carries no Hilt view model annotation, though. Hilt's view model factory only builds view models that are marked for it. When the fragment or activity asks for this one, the default factory probably tries a no-argument constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

I'd rather do this than write a custom ViewModelProvider.Factory. Other view models in the project probably already use Hilt this way, and a hand-written factory would duplicate what Hilt generates. I still need to check that the hosting screen is annotated with @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. I also need to check that both use cases have bindings. A simple instrumentation test that launches the screen and confirms the view model resolves would lock this in.